In the Robolectric test helper `AppRunner.waitUntil`, any exception thrown by the polled condition aborts the wait at once and fails the test. This happens even when the screen is still loading. Conditions that throw while the screen is partly built should be retried until the 15-second deadline, so these tests stop failing spuriously.

Right now `waitUntil` wraps the whole polling loop in one try block. A call to `condition.call()` that throws drops straight into the catch and becomes an `AssertionError`. So a condition that reads a view, or a drawable that is not there yet, kills the test on the first poll instead of waiting. The `fail("timed out…")` also sits inside that try. That is awkward, though it probably passes through, since `fail` throws an error rather than an exception. I want the try around the condition call only. I record the last exception, keep idling the main looper for 50 ms and sleeping 20 ms between polls, and at the deadline throw an `AssertionError` with the last exception as its cause, so the real failure is still visible.

`Thread.sleep` needs its own catch for `InterruptedException`. I could keep the single outer try, but then I could not tell a sleep interruption apart from a condition failure. The final `idle()` after success stays as it is. I also adjust the `icon` helper in `StationDetailTest` to return 0 when there is no drawable yet, since it has none before the favourites answer arrives. A test should pin down that a condition which throws a few times and then returns true passes, and that one which always throws times out with the cause attached.